When two files are created with the same extension within the same second, createFile gives the second caller the name of a file that already exists, so its output overwrites or collides with the first. Each call should get a distinct file name that is newly created.

Today createFile builds the name from the storage path, getGeneratedFileName() and the extension. If that file already exists, it recurses with trial + 1 while trial <= 2. But the recursive call builds the exact same name, because trial never goes into the path. Its result is also thrown away, and the outer call returns the original, already-taken fileName. So a collision within one second returns an existing file, and the "retry" does nothing useful. The generated name probably comes from a per-second timestamp, since the test pattern is \d{8}_\d{6}.

I'll fold the trial number into the name when it is above zero, as "_" + trial before the extension, so the first attempt keeps its current form. I'll also return whatever the recursive call returns. After trial 3 it still gives up with null. A test should create two files back to back with trial 0, then assert that both exist and that they differ. The existing name-pattern check on the first file must still pass.